The paginated list screens (coupons, my coupons, messages, transaction records, invite records) name their page counter `pageIndex`. That reads like a zero-based index, but the value holds the one-based page number last requested from the server. We want a consistent name across these screens that says what the field holds, so readers stop misreading the paging logic. Behaviour stays exactly as it is.

In CouponContentFragment the field `pageIndex` starts at 0. `initData` increments it, captures it in the final local `page`, and sends it as the "page" parameter to coupon_list.rm. Refresh resets it to 0, so the next request asks for page 1. In `onFinally`, when the code isn't 100 and `page > 1`, the counter is decremented, so a failed load-more retries the same page. Because the value is incremented before each request, it is really the current page number, not an index. The name `pageIndex` suggests zero-based and misleads anyone reading the rollback or the reset-to-0. I'm renaming it to `currentPage` and not changing the pre-increment semantics. Switching to post-increment or a one-based start would touch every reset and rollback path at once, and that risks off-by-one bugs for no real gain.

Every reference has to move together: the declaration, the reset in `onRefresh`, the increment and capture, the request parameter and the rollback. The same pattern lives in MineCouponActivity, MessageActivity, TransactionRecordActivity and MineTuiJianActivity, and there comments that mention the old name need updating too. Other screens probably use the same pattern and still need a look. No test should see a difference. It's worth confirming that refresh still sends page 1, load-more sends the next page, and a failed load-more on page 2 or later resends that page.